The TextView helpers in CommonUtils, one that sets a bottom drawable and one that clears all four drawables, are awkward to call from outside the object. Callers should be able to call them directly as `CommonUtils.setBottomDrawable(textView, resId)` and `CommonUtils.clearAllDrawables(textView)`, with no change in behaviour.

Today `setBottomDrawable` and `clearAllDrawables` are extension functions on TextView, declared as members of `object CommonUtils`. A member extension needs `CommonUtils` as a dispatch receiver in scope. So outside the object a caller has to wrap the call in `with(CommonUtils)` or import the member. It also reads as if it were a plain TextView method, which hides where it lives. I want both to be ordinary functions that take the TextView as their first parameter.

To keep the bodies as they are, I use an expression body with `with(tv)`, so `this` still refers to the view. The result is still Unit, because `setCompoundDrawablesWithIntrinsicBounds` returns nothing. I could move them out to top-level extensions instead, but that would take them out of the `CommonUtils` namespace.

Behaviour stays the same. `setBottomDrawable` still sets all four sides at once, so any start, top or end drawable is removed. Every existing `tv.setBottomDrawable(...)` or `tv.clearAllDrawables()` call site needs rewriting to the new form, and I still need to search the project for them.

A test should check two things. After `setBottomDrawable`, only the bottom entry of `compoundDrawables` is non-null. After `clearAllDrawables`, all four entries are null.